In FoudreActivity, the bearing parameter of saveMeasurement is named experiment_bearing. That suggests it only applies to experiment measurements. It is actually the bearing stored for every saved entry. The parameter should get a plain name that matches its use, so the method is easier to read, with no change in behavior.

saveMeasurement takes the tick count and a float bearing. The only use of the bearing visible here is building the new history entry as "0:" followed by the value. The experiment flag is recorded separately in experiments_string, from measureType != 0. So the experiment_ prefix on the bearing suggests a link to the experiment flag, and the method body shows none. Renaming the parameter to bearing fixes that. Because it is a parameter, callers pass it by position and need no edits. I only have to update the reference inside the method.

There is a risk of collision: the method already declares locals bearings, localbearing and oldbearings, but none of them is named bearing, so the new name does not shadow any of them. The string concatenation stays the same, so the stored value is identical. A test that saves a measurement with a known bearing should still find "0:" plus that value as the first stored bearing.